The pull-to-refresh listener for the recommend list is written against an interface and adapter methods with unclear single-letter names. It should use the standard SwipeRefreshLayout refresh callback and the adapter's readable load-more API. The other refresh listeners in the package move to the same form.

Today PresenterRefreshListener implements b.w.a.m.b_2, and its override is a(). That method calls c().a(false) on the adapter from RecommendFragment.getAdapter, sets fragment.mode to 1, and calls RecommendFragment.reloadVideos. Going by the comment, the c().a(false) call turns off load-more before the reload. The names don't say that, so the intent is hard to check. The fix is to implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and call getLoadMoreModule().setEnableLoadMore(false). The order of the three steps stays the same.

The sibling listeners (gift, pack, market, bill, rank and others) get the same treatment, so one shared pattern remains. I still need to check that the recommend list's SwipeRefreshLayout accepts this listener type. I also need to confirm the adapter really exposes getLoadMoreModule(). A test should pin down three things: onRefresh disables load-more, it sets mode to 1, and it calls reloadVideos, with load-more disabled before the reload.